Two tests in the feedback test class each spell out the same three checks after a send: the "Thank you!" dialog appears, exactly one "groupAllEnvironments-sendFeedback" call is made with the expected text, and the message field ends up empty. These copies could drift apart. Put the success check in one place so both tests verify a successful send the same way.

In FeedbackTest, the plain send test and the retry-after-error test both end the same way. Each waits for the "Thank you!" dialog, asserts that messages() equals a single "groupAllEnvironments-sendFeedback" pair carrying the expected text, and asserts that the EditText is now empty. The only difference between the two is the text. The first expects "Good guide<br>Thanks", because the newline is converted, and the retry test expects "Hello". If the meaning of a successful send changes, for example a different dialog title or a different function name, both copies need the same edit, and it is easy to miss one.

I'll add a private helper next to the existing dialog() helper. It takes the field and the expected message and runs those three assertions in the same order. Each test then passes its own field and string. I'm not moving the click or the setup into the helper. The retry test reaches the send through the error dialog's positive button, so only the result check is really shared. The assertions stay exactly as they are, which means the tests still pin down the same behavior: the dialog, a single function call carrying the converted text, and the cleared field.